The platform bridge's scribe, spell-check and platform-view-disposal paths depend on handler and controller types whose names say nothing. The types are g_2, h_2 and m_2, their methods are a, b and c, and their fields are X and d0. Readers cannot tell which call checks stylus availability and which starts handwriting, or which map holds the views. Anyone implementing a scribe or spell-check handler, or working with the views controller in tests, has to guess. These types and their members need descriptive names that match the channel methods they serve. Behaviour must not change.

In the scribe branch, the bridge casts the slot's handler to g_2. "Scribe.isFeatureAvailable" calls a(). The start-handwriting request is gated on TIRAMISU and calls c(). The stylus-availability request is gated on UPSIDE_DOWN_CAKE and calls b(). In the spell-check branch, the handler is cast to h_2, and "SpellCheck.initiateSpellCheck" calls a(locale, text, result). disposePlatformView casts state to m_2, removes the id from d0, and then looks the id up in X. If found, it disposes and removes the view. Otherwise it logs "Disposing unknown platform view with id: " plus the id. None of this logic is wrong. The problem is that the names carry no meaning. Two different interfaces both have a method called a, and the mapping from channel method to handler method lives only in the switch.

I want each name to mirror its role. g_2 becomes ScribePlugin, with isFeatureAvailable, isStylusHandwritingAvailable and startStylusHandwriting. h_2 becomes SpellCheckPlugin, with initiateSpellCheck. m_2 becomes PlatformViewsController2, which already matches the tag in the log line. Its X field becomes platformViews and its d0 field becomes platformViewParent. I could leave the names and add comments at each call site, but comments drift and every implementer would still write a(), b(), c(). Renaming the declarations makes the call sites read the same as the channel method strings.

The renames must leave behaviour alone. Both SDK gates stay where they are. So do the IllegalStateException handlers that report "error", the null check on the scribe handler, and the cast-then-null-check on the spell-check handler. In disposal, the parent entry is still removed before the view lookup, even for unknown ids. The early return after a successful dispose keeps the log for unknown ids only. SpellCheckPlugin must remain an interface with a single abstract method, because callers build it from a lambda. The platformViews map must keep accepting lambdas as PlatformView values.

The declarations of the three types live in other files and have to be renamed too. The same goes for every implementer and every caller that touches a/b/c or X/d0. Other parts of the project probably still use those members, and that needs a search before I'm done. The channel tests also change: the scribe fake overrides the new method names, and the spell-check lambda is typed as SpellCheckPlugin. The view test builds PlatformViewsController2 and fills platformViews.

The tests should pin down which handler method each channel call reaches. The scribe fake records "available", "stylus" and "start", which catches any swapped mapping. The tests should also confirm the API-level gating at different SDK_INT values and that the spell-check result is passed through. For disposal, the tests should show that disposing a known view calls its dispose and clears only that entry, leaving the other view in place. Disposing an unknown id should dispose nothing.